In the live recording screen, the "user joined" notice should stay up for about three seconds after the latest join. Today, when several people join close together, the notice disappears too early, because every join starts its own hide countdown. Also, the live socket keeps its connection and listeners after the screen shuts down, so events can still arrive for a screen that is gone. Both should be fixed.

When the handler gets a join message, it sets the tip text, resets joinTipCountdown to 3, shows tvJoinTip and posts a new anonymous Runnable. That runnable decrements the counter and posts itself again each second until the count runs out. Older chains are never cancelled, so with two joins a second apart, two chains decrement the same counter. The count drops roughly twice per second and the tip hides well before three seconds after the second join. The code's own comment says as much. I will keep a reference to the current runnable in a field. On each new notice I call tvJoinTip.removeCallbacks on the old runnable before posting a fresh one, so only one chain is ever live. removeCallbacks with a null runnable on the first notice should be harmless. I keep the shared counter instead of giving each runnable its own count, because resetting it to 3 is what extends the display.

In the teardown method that stops publishing and calls stopTimer, the socket is left connected. I will add a null check, then call socket.disconnect() and socket.off(), so listeners no longer fire into a finished activity. Whether other code (for example the count request in case 8) touches the socket afterwards still needs a look. A test should send two join notices a second apart and check that the tip stays visible until about three seconds after the second one. It should also check that after teardown the socket is disconnected and no handlers run.